The file that holds ComposeUtils4 still refers to several library types through short typealiases: j55, rj9, pl0, ec1 and mv1. These stand for kotlin-reflect's MemberScope and TypeWithEnhancement, okio's Buffer, kotlinx.serialization's CompositeDecoder and Compose's DelegatingNode. The names tell a reader nothing, and the comments repeat them, so they tell nothing either. This file, and the other files that use these aliases, should use the real library types with the matching imports, and the aliases should be deleted. Behaviour must stay exactly the same. Readers should be able to see at a glance which library each helper works with.

Several helpers in ComposeUtils4 are written against aliases whose names carry no meaning. The iterable-to-set helper casts each item to j55 and calls c() on it. wrapOrNull and unwrapDelegate test for rj9 and call w() or r() on it. encodeStringTrie takes a pl0 buffer and builds child nodes with pl0(). getProviderOrThrow takes an ec1 decoder. The semantics walk checks for an mv1 with bit 8 set. In the shared declarations file these aliases map to MemberScope, TypeWithEnhancement, okio.Buffer, CompositeDecoder and DelegatingNode. So each use can be replaced by its target type one for one.

The problem is only readability. Someone reading the trie encoder has to look up pl0 to learn that it is an okio Buffer. The comments have the same fault: "an rj9 delegate" and "a branching mv1" explain nothing. I will replace each alias with the real type, add the imports for MemberScope, TypeWithEnhancement, CompositeDecoder, Buffer and DelegatingNode, and rewrite the comments to use the real names.

I could keep the aliases and only rename them to clearer names, but that still sends readers to another file, and other aliases are being removed in the same way. In the shared file, w() and r() are declared as extensions on TypeWithEnhancement directly, so the smart casts after the is-checks still resolve to them. Buffer's extension b_2 is declared on okio.Buffer, which is the same type. I will keep m64, qi5 and v24 for now. They are used with other names that I am not changing here, and replacing them would make this change larger.

Since a typealias is the same type as its target, the compiled signatures and the is-checks do not change. The cast in the set helper still throws ClassCastException when an item is not a MemberScope, and a null from c() still returns null. wrapOrNull still strips TypeWithEnhancement layers recursively. unwrapDelegate still returns null for any other KotlinType. The DelegatingNode check still requires bit 8 of current.c before it walks p and the f links. In encodeStringTrie, Buffer() creates the same empty okio Buffer that pl0() did. One detail: the getProviderOrThrow signature now uses CompositeDecoder, and serializer.a must still accept it. I expect it does, because ec1 was exactly that type.

Removing the aliases breaks every other file that still uses them. I need to search the project for j55, rj9, pl0, ec1 and mv1. At least one known caller, the DoubleArraySerializer override of f, takes an ec1 decoder and needs the CompositeDecoder import. After that, the alias lines come out of the shared declarations file. In the same pass, the kotlin-reflect aliases b64, me1 and ri9 go in the other helper files, with KotlinBuiltIns and ConstantValue written out. The typealias names are short and easy to confuse, so a plain text search may also match unrelated identifiers. I will check each match by hand.

Nothing observable changes, so a successful build of the whole project is the main check. Existing tests should still pass. Tests worth keeping would pin down the trie encoding for two strings, for example "ab" at index 0 and "ac" at index 1, which give a scan node followed by a select node. They would also cover wrapOrNull unwrapping a nested TypeWithEnhancement, and the set helper returning null when any item's c() is null.